Rotating the device or recreating the activity during a kanji test is broken. The restored test does not put the current question back in play or show the right card. Also, a test summary with results does not survive parceling intact. The test base class needs a way to drive the activity's lifecycle, such as recreation, so these paths can be covered.

Right now `launch()` in AppTestCase calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and throws away the controller. Tests get a `MainActivity` but have no handle for driving lifecycle transitions later. The fixes in TestFragment's restore path and in TestSummary's Parcel constructor need tests that recreate the activity mid-test. To do that, a test has to call something like `recreate()` on the ActivityController that built the activity.

I'll keep the controller in a protected `controller` field next to `activity`, then take `activity` from `controller.get()` and call `idle()` as before. That way existing tests that only use `activity` don't change. Storing the controller is simpler than having each test build its own activity. A test that recreates through the controller probably needs to reassign `activity` from `controller.get()` afterwards, because recreation produces a new instance. Tests should check that after recreation the same meaning is still asked and the shown card matches.